The push (NotiPlus) feature's dependency graph cannot inject anything yet. BuzzAdPush needs the app id, an application context, an observer that opens a feed unit's feed when a push launches the app, and a privacy-policy manager. It has no way to get any of these from the SDK's root graph. Push registration, including the consent dialog, settings and scheduled notifications, should work once BuzzAdBenefit is initialised, without the app wiring these pieces by hand.

Right now the PushComponent subcomponent is an empty interface, and its implementation inside DaggerBuzzAdBenefitComponent, PushComponentImpl, is empty too. Nothing can ask it to populate a BuzzAdPush. I'm giving PushComponent an inject(BuzzAdPush) method. PushComponentImpl then fills the four fields through BuzzAdPush_MembersInjector's static setters. Those setters assign the fields directly, so BuzzAdPush has to keep appId, context, launchActivityLifecycleObserver and privacyPolicyManager non-private. appId and context come from the outer component. LaunchActivityLifecycleObserver has an @Inject no-arg constructor, so a fresh instance works. PrivacyPolicyManager is built over the outer component's existing getPrivacyPolicyUseCase(). Reusing that use case keeps push consent tied to the same privacy storage as the rest of the SDK, instead of building a second repository.

The observer is created new on each inject. If BuzzAdPush registers it with the Application more than once, a launch still opens the feed only once, because the first observer removes the feed unit extra from the intent; how BuzzAdPush registers it still needs a look. Whether PrivacyPolicyManager should be scoped to match the root graph is worth a check too. The test should run the real flow: init BuzzAdBenefit, set a user profile, register through the consent and settings dialogs. It should then check that the scheduled work posts the notification configured for the current hour and not the one for the next hour. That proves the injected fields are actually wired.